The wish pager screen does not build against the real AndroidX and Google Mobile Ads libraries. It calls and overrides short, unclear method names (a, b, m, o) and extends a pager adapter base class, `n`, that none of those libraries define under that name. The screen should compile and behave as intended: swiping through messages, previous and next buttons that show and hide at the ends, an "index/count" counter, and an adaptive banner ad. The other greeting screens use the same banner sizing call, so they need it to resolve too.

Today the activity extends AppCompatActivity and implements a page change listener, but its code uses names that do not match those APIs. It gets the fragment manager with this.o(), registers itself on the ViewPager with messagePager.a(this), and sizes the banner with AdSize.a(this, adWidth). It overrides b(int position) to react to page changes and a(int state) for scroll state. The inner MessagePagerAdapter extends `n` and overrides a() and b(int). It also hands each WishFragment its bundle through fragment.m(bundle). Each of these carries @Override or is called on a library type, so none of it lines up with ViewPager.OnPageChangeListener, PagerAdapter or Fragment. The class cannot compile, and even where a name happened to resolve, the pager would never call these methods.

The fix is to use the real library names throughout and change nothing else. The listener methods become onPageSelected and onPageScrollStateChanged. Registration becomes addOnPageChangeListener. The fragment manager comes from getSupportFragmentManager. The adapter implements getCount and getItem. Arguments go in through setArguments. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The string already passed to com.jaltenex.nwstoc.y2.c.a next to it names that method, which confirms the intent. I am not touching those y2.c.a calls. Their purpose is unclear, and they are outside this fix.

For the adapter base I pick FragmentStatePagerAdapter, not FragmentPagerAdapter. The state adapter releases fragments for pages that are off screen, which suits a message list of any length. It still fits the constructor shape the code uses: a FragmentManager, the shared messages list, and the activity. I still need to check how MessagePagerAdapter's constructor calls super, because the FragmentManager-only constructor is deprecated and a behavior flag may be needed. The class also has to implement onPageScrolled to satisfy the listener interface, and I need to confirm it does so under the real name.

Behavior should stay exactly as the comments describe. The previous button starts INVISIBLE because the pager opens on page 0. The counter starts as "1/" followed by the message count. When selectedPosition is not -1 the pager jumps to that page. On a one-message list, onPageSelected sees a page that is both first and last and hides both buttons. The adapter holds the same messages list the activity uses, so getCount and the bounds for the buttons always agree. I am updating the comments that referred to b() and a() so they name the real methods.

This is not limited to this file. GreetingsCategoryActivity and GreetingsMessageActivity use the same adaptive banner call and need the same rename. GreetingsMessageActivity also needs its interstitial ad, item animator, progress HUD and ad listener calls moved to real names, matching the AppConfig field name adMobInterstitialId. WishFragment reads "greetingText" through requireArguments, so the key and setArguments have to match on both ends. A few short names remain elsewhere, such as AdRequest.Builder().a() and some hud calls. Those need a separate look.

A test should pin down the following. getCount equals the size of the messages list. getItem(position) returns a WishFragment whose arguments hold that message under "greetingText" and the index under "position". After the adapter is attached, the counter reads "1/" plus the count. Calling onPageSelected on the first page, a middle page and the last page shows and hides the previous and next buttons correctly, and a single-item list hides both. A build check should confirm that every @Override in the activity now resolves against the library interfaces.